The startup task dispatcher is hard to read and maintain. Its branches cast payloads to types whose names say nothing (u4.w_2, k3.b_2, o.p_2, o0.w_2 and others), read fields called a, d or C, and run an always-false suspension check after the logout write. The preferences branch also unwraps a stored object through an unclear accessor instead of reading the DataStore Preferences it really holds. I want every branch to use descriptive types and fields, and the preferences branch to return the stored preferences as a map, or an empty map when there are none, so startup behaviour is obvious and testable.

StartupTaskContinuation is a SuspendLambda that switches on a case id, and each case casts its payload to a type with a name I cannot read. The host-fetch case goes through u4.w_2, then N4.w_2, then two more fields, a and d, to reach the host id. The preferences case casts to k3.b_2 and k1.g_2 to find a data flow. Case 9 builds an H4.k_2 collector over three u4.u_2 counters. Case 10 calls z2.d_2.a, and the last case invokes a field called C on o0.w_2. Nothing in the code says what these shapes mean, so each branch has to be traced before anyone can safely touch it.

The plan is to give each shape a small named class in app.startup. PartWrapper holds a single part. HostArgs holds the host wrapper. StoreHolder holds the store wrapper. StreamHolder and StreamOwner cover the shared flow. Counter and EmitCounter replace the counters and the collector, StreamPublisher replaces the publish call, and SuspendTask carries the body. I considered only renaming local variables and leaving the casts alone, but the casts are where the confusion lives, so the types themselves have to get names. The other branches keep their structure: label handling, the use of label 2 in the last case, the cast before the label check, and the always-suspending collect in case 9 all stay as they are.

The preferences case is the one where behaviour changes, not just names. Today finishWith casts the result to o1.a_2 and returns a() when that is non-null, and the empty map otherwise. The payload is really a DataStore, and data.first() yields a Preferences, so I will cast to DataStore<*> and, in finishWith, to Preferences?, returning asMap(). That drops the intermediate null check. A non-null Preferences always produces its map, which may be empty, and only a null result falls back to emptyMap. The comment that mentions "a null a()" has to shrink to match. The immediate and resumed paths both still go through finishWith, so they stay consistent.

In the logout case, the check `if (Unit == COROUTINE_SUSPENDED)` can never be true, so I will drop it. The rest of that case stays: it writes the boolean with apply, then creates or reuses the MutableStateFlow through putIfAbsent, seeding it from getBoolean, and sets its value. I will rename sp, flow and w2 to prefs, flows and isLogout so the comments read naturally.

Other parts of the project have to move with this. The collector and the stream holder need to move into app.startup with readable field names (count, flow). Any other code that builds these payloads or refers to the old names still needs a look, because the casts only succeed if callers pass the new types. The file also gains imports for DataStore and Preferences.

The startup test should pin down several things. Case 1 with PartWrapper(HostArgs(PartWrapper("UserStore_isLogout"))) should still return true. Case 8 over a fake DataStore should return mapOf(key to 1) when it emits preferencesOf(intPreferencesKey("a") to 1), and emptyMap when it emits null. The old case of a wrapper holding null goes away, since that shape no longer exists. Case 10 should leave null in the holder's replayCache. Case 9 should stay active while values are emitted. Case 11 should hand the SuspendTask itself to its body.